The reminders settings test checks that notification switches reach the band, but nothing checks that tapping the health-reminder entry on the remind screen opens the health reminder screen. If that navigation breaks, users lose access to water and sitting reminder windows and no test notices.

The existing test drives the remind activity, reads the message sent to the band and checks the mask bits: bit 11 is set and bit 12 is clear. It stops there. The remind screen also has a row, health_remin_setting_layout, that should lead to MFHealthRemindActivity. That screen is where the water and sitting windows are set, and nothing currently pins the route to it. I want to cover it where the remind activity is already built and set up, rather than write a new test that repeats that setup.

I'll use Robolectric's shadowOf on the activity. After performClick on that layout, getNextStartedActivity should return the intent for the next screen, and comparing its component class name against MFHealthRemindActivity pins the destination exactly. The import for Shadows.shadowOf is needed. The click goes after the mask assertions so it doesn't disturb the band message checks. The row probably has a click listener already, but that still needs a look. If there is none, the intent will be null and the test will fail.